The variables adapter for the electricity fact-labels query writes `serviceProvider` through an adapter that no longer lines up with the rest of the adapters in the module. Variables should again serialize with the shared enum adapter for that type, still allowing null.

Today `ProductVariablesAdapter.writeVariables` writes `productId` with `StringAdapter` and then `serviceProvider` through `ServiceProviderAdapter.nullable()`. Neighbouring adapters are being brought in line with renamed model types. For example, `MeterPointAdapter3` moves from `Assertions.missingField` to the top-level `missingField`. The enum adapter for the service provider probably now lives in the `adapters` package under another name, so the old reference either fails to resolve or points at something stale. I still need to confirm that `EnumAdapter5` really handles the same enum type as the `serviceProvider` field.

I'd rather import `adapters.EnumAdapter5` and reuse it than write a local enum adapter here, because a second copy could drift from the one the response side uses. I keep the `.nullable()` wrapper so a null `serviceProvider` still goes out as JSON null. The `serviceProvider` name is written whether or not the value is null. A test should serialize the variables twice, once with a null provider and once with a real value. It should check that the output holds `productId` and either `"serviceProvider": null` or the enum's raw string.